The blurred weather background is unreliable. The cached image is written to the wrong place, next to the cache directory rather than inside it. When the pager creates several weather pages at once, one page can read the image while another is still writing it and show a broken background. Leaving the screen while the blur is being built can crash the app, and an unreadable cached image crashes it on every later start. The background should build once, stay inside the cache directory, survive concurrent pages and quick navigation, and recover on its own from a bad file.

Today the cache file is built by string concatenation: the result of StorageUtils.getCacheDirectory plus "blurred_image.png". Unless that directory path ends in a separator, which I'd need to confirm in StorageUtils, the file ends up as a sibling of the cache directory with the directory's name glued to the front. Both the setup code and updateView build the path this way. Using the two-argument File constructor puts the file inside the directory, and I change both places so the writer and the reader agree.

The background thread calls getResources() and getActivity() directly. If the fragment is detached before the thread gets there, getActivity() returns null and getResources() throws. So I capture the Resources and the application context on the main thread before starting the thread, and hand those to BitmapFactory and Blur.fastblur. The application context is enough for the blur, and it doesn't hold on to the activity. The posted runnable checks isAdded() only when it is posted. By the time it runs, the fragment may be gone or its view destroyed, so I check isAdded() and mBlurredImageView again inside the runnable before calling updateView.

The pager builds several of these fragments. Each one sees that the file doesn't exist and starts its own thread, and they all write the same path. One page can decode while another is halfway through Utils.storeImage. Adding a lock across fragments would be heavier than needed. Instead each thread writes to a temporary file named after its own thread id and then renames it onto the final name. On the device's filesystem a rename within one directory replaces the target in one step, so readers see either no file or a complete one. Letting the blur run more than once is wasteful but harmless.

A bad file can still happen if storeImage fails and the rename happens anyway, or if a file was left over from earlier. In that case decodeFile returns null, and the scaling code after it would crash on every start because the file keeps existing. So updateView deletes the file and returns when decoding fails, and the next start rebuilds it. One gap remains: if renameTo fails, the temporary file stays in the cache directory. That probably deserves a look later.

A test should check that the image lands inside the cache directory under that name. With two fragments building at the same time, no null bitmap should be decoded. Detaching the fragment while the thread runs should not crash. Planting a corrupt file should make updateView delete it without throwing.